GameScreen overrides its lifecycle methods from Game under single-letter names: a, b, d, e and f. It also calls g to switch screens. Nobody reading or maintaining the class can tell which hook is which. The methods should carry their real lifecycle names, and the screen switch should read as what it does. Behaviour must not change.

GameScreen extends Game and overrides five methods with opaque names. The bodies make their roles clear enough. a() only delegates to super. b() clears the resource manager's cache, disposes the debug overlay if there is one, then calls super, so it is teardown. d(width, height) forwards the new size to the overlay, so it is resize. e() prepares the pack cache, hands it to the scene, loads assets and calls g(scene2), so e is create and g makes a screen current. f() calls super and then updates the overlay's FPS, so it is the render hook. I'm naming them pause, dispose, resize, create, render and setScreen. Reading a() as pause is an inference, since its body only calls super. I'll check it against the Game base class.

Renaming only in this subclass would break the @Override annotations unless Game uses the same names. So the base class, and probably its other subclasses and any callers, have to be renamed at the same time. The order inside create must stay as it is: the cache is initialised before the scene gets its asset manager, and setScreen runs before the stage becomes the input processor. The overlay null checks stay too. There is no new logic here, so the main check is that everything compiles and that a test driving create, resize, render and dispose still finds each hook firing and the overlay following the resize.